The main controller's accessor for the main window is being renamed from getMainFrame to getMainWindow across the GUI. FirstGroupPlotThread still calls the old accessor to reach the data panel's tree. It has to follow the rename so it keeps compiling and still finds the first group's spectrum setup nodes.

FirstGroupPlotThread reaches the data tree through owner.tester.controller.getMainFrame().getDataPanel().getDataTree(). It does this in two places. The first use sizes the specSetupNode array from the child count of rootNode.getChildAt(0). The second, inside the loop, collects each child node. Once getMainFrame is gone from the controller, both calls fail to compile. The only fix here is to call getMainWindow at the same two points. The chain after it, getDataPanel().getDataTree().rootNode, stays as written, so this file's behaviour does not change.

The loop still fetches the tree again on every pass instead of reusing the dataTree local it has already assigned. I'm leaving that alone to keep this edit to the rename. SecondGroupPlotThread, A2CClosure, LedPanelThread, SetupDialog2 and the other callers need the same rename. I still need to check that the object getMainWindow returns also offers getDataPanel. A compile of the whole project is the real check. After that, a plot test should confirm that the node count and order under child 0 are unchanged.